The JsyktCardEntranceTest cleanup leaves global state behind. After each test, Build.MANUFACTURER is forced to a hard-coded value rather than put back to what it was. The bindRealServices system property set in setUp also stays on, so later tests inherit both changes. Each test should restore exactly what it altered so results do not depend on test order.

Right now setUp turns on the system property robolectric.bindRealServices so services bind the way they do on a device: onBind runs and the binder reaches the connection. tearDown then writes the literal "robolectric" into Build.MANUFACTURER through ReflectionHelpers. That assumes the starting value is "robolectric", which may not hold under a different SDK or config. The property is never cleared, so any test class that runs afterwards in the same JVM silently gets real service binding as well.

I'll save Build.MANUFACTURER in a final field when the test instance is created, before any test changes it, and write that saved value back in tearDown. I'll also clear the system property there. Adding a short comment in setUp explaining why the property is set seems worthwhile. A reasonable check is that MANUFACTURER and the property both match their pre-test values after a test that changes them.